The market search screen's key handling and record display code is hard to read. It compares against bare numbers (0 and 66) with a comment explaining what they mean. Lambda and method parameters carry meaningless names like `i` and `z`. The same `showMarketRecords` flag is named `z` across the market activities. I want these spelled out so the intent is clear without comments, with no change in behaviour.

Today `onSearchKey` starts a search only when the event action is 0 and the key code is 66. That means key-down on Enter, and a comment has to translate the numbers. Matching only the down event is deliberate, so one press sends one `loadRecords` request instead of two. I'll swap the literals for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which are those same values, and trim the comment to just the reason for matching down only. The `setOnKeyListener` lambda names its key parameter `i`. I'll rename it `keyCode` to match the method it forwards to. The return value and the rest of the handler stay as they are.

In `showMarketRecords` the boolean `z` picks between `adapter.setItems` and `adapter.addItems`, so it means "this is a refresh". I'll call it `isRefresh`. The same override exists in the send and record activities, so I'll rename it there too for consistency. The send activity's body is empty. In the record activity I'll also drop the throwaway `marketPresenter` local and set `startTime`/`endTime` on `this.presenter` directly, keeping them before `initRefreshAndList()`. These are pure renames, so existing behaviour should hold. A test should confirm that one Enter press triggers exactly one load, that other keys trigger none, and that the refresh flag still replaces the list rather than appending.